In MoreGamesDialog, the boolean that decides whether a game row appears is named isPackageInstalled. It actually records only whether miniGamesDB returns a title of two or more characters, not whether anything is installed. The name misleads readers, so it should be renamed to say what it checks, with no change in behaviour.

Today the loop zero-pads PACKAGE_NAME_ID and looks up miniGamesDB.gameTitle for that ID. It sets isPackageInstalled to true only when the title is non-null and longer than one character. A thrown exception forces it to false. Only when it is true is a row_game TableRow inflated, tagged and given gameClickListener. Nothing here queries the package manager. The name describes a meaning the code does not have, and the comment above it already talks about titles. I'll rename the variable to hasTitle in its declaration, the assignment, the catch branch and the if test.

This stays a pure rename. I won't turn it into a real install check or rework the try/catch. I'll keep the redundant false assignment in the catch so the behaviour is plainly unchanged. Other local renames of unclear names in nearby dialogs go along with it. No test needs new expectations: a null title, a one-character title or an exception still hides the row, and a title of two or more characters still shows it.